The distance from the user to a route task's start point is worked out from the current location held in `Constants`. Location should instead come from the shared location manager in the common logic layer, as other modules now do. This keeps distances based on the same position the rest of the app reports and lets the old lookup in `Constants` go.

When `RouteTaskDetailItem` is built from the task detail info, it calls `Constants.getCurrentLocation()` and checks that longitude and latitude are both non-zero. If they are, it makes a `LatLng` from the current latitude and longitude and passes it, with the start point (y as latitude, x as longitude), to `Utils.getDistance`. I want the position to come from `EasyEarnLocationManager.getInstance().getCurrentLocation()`. I am keeping the non-zero check and the argument order exactly as they are, so the only thing that differs is where the position is read from. Once nothing here uses `Constants`, its import can go and the manager's import takes its place. The user-server request code is moving to the same manager, so both places should report the same position.

One thing needs a look. The request code checks the manager's location for null before reading it, but this constructor reads longitude straight away. I need to confirm whether the manager can return null before the first fix arrives. A test should cover three cases: no fix (zero coordinates) leaves distance unset, a fix gives the expected distance to the start, and latitude and longitude are not swapped.